On the payment success screen, tapping to download the receipt says "Receipt has been downloaded" immediately, before anything is fetched and even when the portal cannot supply the file. Users are told they have a receipt that may not exist. The message should come only once the download has finished: a success message if it worked, or "Receipt could not be downloaded" if it did not. Separately, the fee-payment test should cover a user tapping a second merchant before the list has redrawn after the first tap.

Right now `downloadReceipt` shows the success toast and then starts `DownloadFile`. The task returns `Void` and ignores the result of `Utilities.downloadFile`. The path check that bails out when the file would land outside the Download directory also returns nothing useful, so a failure looks exactly like a success to the user. Adding a failure toast next to the existing one would not help, because the outcome is only known after the background work ends. So I'll make `DownloadFile` an `AsyncTask` with a `Boolean` result. `doInBackground` will return false for a rejected path or a canonical-path `IOException`, and otherwise return whatever `Utilities.downloadFile` reports. `onPostExecute` then picks the message. The early toast in `downloadReceipt` goes away.

In the test, I'll first take `receipt_7_1.pdf` out of the fake portal's files, trigger the download, and wait for "Receipt could not be downloaded". Then I'll put the file back and trigger it again. For the success run I'll wait for the success toast instead of polling `receipt.length() > 0`. The toast now marks completion, so the wait can't end early on a partly written file. I'll keep the content check for "Total: 2500.0".

For the merchant list, `tick` probably waits for the list to settle, which hides a double tap made faster than a redraw. I'll click the first box directly and keep checking that only 198 ends up selected.